The list adapters' getView methods carry dead code. When a row is recycled they fetch a second, unused ViewHolder. They also build a GradientDrawable from the indicator colour that nothing ever applies. This adds per-row allocations and lint warnings, and misleads readers about what sets the colour.

In EditChartListAdapter.getView the recycled branch reads convertView.getTag() into viewHolder, then reads it again into a local v that is never used. Later, on every bind, the method creates a GradientDrawable and sets its colour from chartDataSource.get(position).getIndicatorColor() and a corner radius of 4. It then drops the drawable without assigning it to any view. That means a throwaway object per bind and an import whose only use is this dead code. Rows look the same without it, because nothing consumed the drawable.

I am deleting the unused local, the drawable block and the GradientDrawable import. I am not wiring the drawable up to a view. Doing that would change how rows look, which is a separate decision. IndicatorsListAdapter and SavedChartListAdapter have the same duplicate getTag pattern, and IndicatorsListAdapter also builds the same orphan drawable and reads an unused indicator name, so I am cleaning those up together. Behaviour should not change. A check should confirm that recycled rows still bind the right position, value text and colours.